The visitor interfaces for parse-tree nodes have unclear names. Visitable reads like the thing being visited rather than the visitor, and NodeVisitor2 says nothing about how it differs. They should be renamed across every node class so that readers can tell the generic visitor from the typed one at a glance.

Today TypedNode34.accept takes a Visitable<? extends T>. If the visitor is a NodeVisitor2, it casts and calls the typed visit(this). Otherwise it falls back to visitor.accept(this), and the inline comment repeats the old name NodeVisitor2. The generic interface is moving to ParseTreeVisitor, with its node-taking visit now typed on ParseTreeNode instead of VisitorBase. The per-class overload interface becomes TypedParseTreeVisitor. This file has to follow the rename or it will not compile. I keep the dispatch logic exactly as it is: same instanceof test, same unchecked cast, same fallback. Only the type names and the comment change.

The same two-line edit repeats across the TypedNode classes, and probably other implementers and callers too. Those still need a check so no old name is left. I rename rather than keep deprecated aliases, because an alias would leave two visitor types to reason about in the instanceof test. A test should confirm that a TypedParseTreeVisitor reaches visit(TypedNode34) and that a plain ParseTreeVisitor still goes through its own accept.